Several names in the codebase are misspelled or misleading. The shared camera field on the game base class is spelled "dafaultCamera", the level-plate layout has a "Peroid" typo, and similar names mislead readers elsewhere. These names make the code harder to read and search, so they should be spelled and named correctly everywhere, with no change in behaviour.

In this loading screen the constructor takes the camera from glGame.dafaultCamera. The level-plate layout computes a local platesHalfPeroid, which is the height left after the ad strip, divided by twice the number of plates per column. Each ScreenRegion is then placed from that value. Both names are typos. The field one matters most, because GLGame exposes it publicly and every screen, the screen transition base class and the tests read it. A rename that only touches the field would break every caller. So I rename it to defaultCamera where GLGame declares it and where it is set in onSurfaceChanged, and update each reference in the same change.

The local variable is a plain rename with no wider effect. The arithmetic stays exactly as it is: the floor on platesInRow and the half-period offset minus half the plate height. I am not fixing the division by zero that happens when no plate fits in this task. The existing tests that check camera shaking and screen transitions should still pass after their references are updated. A full project compile is the real check, because any reference I miss will fail to build.